The portfolio table model does not take part in the shared quote-matrix rendering, so the table's text renderer is not filled with the row's value the way the column renderers expect. The portfolio table should render its cells through that shared path, like the market value table.

PortfolioTableModel extends TableView and today implements no listener interface. Rows are kept in sort order and refreshed on the UI thread through ModelRefreshTask. The table code that draws cells through the text renderer probably asks the model, as a jtable.basic.QuoteMatrixListener, to configure a jtable.basic.TextRenderer for each cell. A model that is not such a listener gets no such call. The market value model is being made a listener in the same way, so the portfolio model needs the same treatment.

I implement QuoteMatrixListener and write configureRenderer so it only passes its arguments on to the inherited prepareRenderer. That way the column's own formatting stays the single source, and I keep it identical to the market value model rather than writing new per-column code. Whoever calls configureRenderer still needs a check to confirm that the row and column indexes it passes are model indexes, not view indexes. A test should check that configuring a renderer for a cell gives the same text and selection state as calling prepareRenderer directly.